When a toolbar is themed, the first child that carries a theme tag stops the whole pass. Every sibling after it keeps its old icon tint, text colour and nested styling. So toolbars look half-themed after a theme switch. All children should be themed.

In the loop of applyToolbarTheme, each child of the group is checked in turn. If the child has a non-null tag, I hand it to applyThemeTag with that tag and then break. That break exits the loop completely, so any later sibling never gets its icon selector, its text colour or its recursive pass into nested groups. The comment even says the tagged child "ends the walk", but that probably only meant the tagged child should skip the generic handling below. It was never meant to abandon its siblings. The fix is to use continue instead of break. The tagged child is still themed only through its own tag, and the walk moves on to the next child.

I'm not taking the tag check out or reordering it. Tagged views must still not also get the generic icon and text treatment, and continue keeps that guarantee. Both comments need updating, including the one above the nested-group recursion that refers to the break. A test should pin this down: a group with a tagged child placed before untagged icon, text and nested-group children. After theming, the later siblings are themed, and the tagged child is not recursed into.